Offline and failure handling in the online helper loses data and leaves the app stuck. Posts made while the server is down are never sent later, because each new failure wipes the earlier ones and stores the list under a name nothing reads. A failed or unauthorised save sync looks finished, or never ends, so later syncs cannot start. A chunked save upload reports "done" twice and overstates progress on failure. The "not logged in" alert cannot appear from the application context. Queued posts should survive and be sent, sync failures should read as failures and end the sync, and the user should see the logout message.

I start with savePostsToBeSentLater. It calls getPostListForCurrentLoggedInUser, which removes the current user's stored list. It then reads the settings again under kPostsNotYetSent plus postList.username, and that read finds nothing. For lists built by sendPost the username is "", so the merged list is written under a key the reader never checks. Each transport failure loses what was queued before it. The fix is to use the cache I already hold. I set postList.username to getUserName() and append cache.userPostList, so everything goes back under the key that is read later. A second settings read would only repeat the first, so I drop it. I keep the `cache != null` guard, but what the getter returns when nothing is stored still needs a look.

In sendPostList, a response with errors and a null data.data never reaches the completion, so the caller waits forever. I call the completion, and then isCancelLoginErrorString, whenever a response arrives, whether or not data is present. A transport failure still keeps the posts for later. GraphQL errors are still reported and the posts dropped. That matches the method's comment, which I widen to say "with or without data".

In the sync started by getOnlineSavesFromDb, the UNAUTHENTICATED branch only calls the callback and never calls processProgress. When data.data is null, nothing is reported at all. In both cases _synchronizationInProgress stays true and blocks later syncs. I route both through processProgress at 0 with an error, using fail_download_saves_retry_later for the missing data. With no response, the callback currently gets 1.0 plus an error, and a listener reads that as finished. I change that to 0 and leave the processProgress(1.f, …) call alone. Its error is what clears the flag. The other method that reads saved levels also goes silent on null data, so it gets the same error report at 0.

uploadSaveList reports indexToProcess + length on failure. A comment says uploadFileProgress rounds that back to the chunk start. I report indexToProcess instead, so the value counts only chunks that were really sent. Whether uploadFileProgress still rounds, and would now drop a finished chunk, needs a look. On success I skip the progress report for the final chunk, because the recursive call that follows probably reports completion itself. Without that skip, "done" arrives twice. I want to confirm that the recursive call really does report once when nothing is left to send.

isCancelLoginErrorString builds an AlertDialog from ArtbookAplication.getAppContext(). A dialog needs an activity window, so this probably fails or shows nothing. The method has no activity to use, and threading one through every caller would be a much wider change. A Toast works with the application context, so I post one on the main looper. This removes the appcompat AlertDialog import and adds Toast.

Tests should check five things. A single-save upload reports "1 null" exactly once. A sync whose server disappears once the upload starts, and a sync started with the server gone, both end with an error at fraction 0.0. A second sync can start after the first has failed. Posts sent while the server is down, for example two grades, are both kept under the signed-in user and go out once the server is back. A null-data response should also reach the post completion.